Code across the app still logs through the `Logger2` class in the `logging` package, such as the content-name query error in `PlaylistLauncher`. All of it should go through `Logger` from the same package, so the app has one consistent logging entry point. Behaviour and log output should stay the same.

In `PlaylistLauncher`, the catch block around the cursor query for a content name calls `Logger2.getInstance().logError(TAG, "Error querying content name", e)`, and the file imports `logging.Logger2`. The same pattern shows up in `ChromecastService`, `StreamResolver`, `UiHelper`, `Page`, `CatchupOptions`, `PlaybackService`, `VideoActivity` and the mini controller fragment. They all use `getInstance()` with `logError(tag, message, throwable)`, and `PlaybackService` also uses `logMessage`. The need is consolidation: callers should depend on `Logger`, not on the numbered variant.

The least risky approach is a mechanical rename. I swap the import and the class name at each call site, and keep every tag, message string and exception argument as it is. That only works if `Logger` exposes the same `getInstance()`, `logError` and `logMessage` signatures, which I still need to confirm. After that I need to grep for any leftover `Logger2` references across the project, including files beyond these. A clean compile is the main check. A simple test that the query-failure path still logs through `Logger` is optional.